After the app loses audio focus to another app, calling abandonFocus does nothing, so our listener stays registered with the system. A later focus change can then reach us and restart playback after we meant to let go. Abandoning should always release a focus request we made.

Right now abandonFocus returns early unless hasFocus() is true, and it only calls mAudioManager.abandonAudioFocus(this) in that case. hasFocus() probably compares mAudioFocus against the focused value 12. The callback very likely moves mAudioFocus away from that value on a loss or duck. After that, a request we made and the system still holds can never be abandoned. What matters for abandoning is whether we asked the system for focus, not what state the system last reported. So I'll add an mRequested flag. It is set when requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED, and cleared only when abandonAudioFocus succeeds.

I could drop the guard entirely. But then mAudioFocus would be rewritten to 10 on every call whose abandon is granted, even when we never requested focus. The explicit flag keeps that case a no-op. If abandoning fails, the flag stays set, so a later call retries. hasFocus() and the callback stay as they are.

A test should request focus, then feed onAudioFocusChange a loss, then call abandonFocus. It should check that abandonAudioFocus was invoked. It should also check that abandonFocus without a prior granted request makes no call.